Several types in the spreadsheet code have names that tell a reader nothing: sprDRa for the border line style enum, sprFPB for the string-to-index lookup table, sprEua for a cell area, sprDLa for a drawing shape, and sprDaA for the colour code converter. Signatures like spr___73(int) returning sprDRa cannot be understood without opening the type. These types should have descriptive names, updated everywhere they are used, with behaviour unchanged. That makes the border conversion code and its callers readable and safer to maintain.

In this class, spr___66 takes a sprDRa and switches on its constants to return an int code. spr___73 goes the other way: codes 1 to 13 map to specific constants, and any other value falls to spr___9. The NAME_INDEX field is built as a sprFPB from a list of names, and a comment says its lookup index drives spr___22 and spr___80. The behaviour is fine. The problem is that the type names hide what these things are. sprDRa is plainly the border line style enum, and spr___9 is probably its "none" value, since elsewhere a border whose line equals spr___9 is treated as empty. sprFPB is a keyword switch table.

I could add comments or wrapper aliases instead, but Java has no type aliases, and comments on each use would keep drifting. Renaming the types themselves is the only option that fixes every signature at once. So sprDRa becomes BorderLineStyle and sprFPB becomes StringSwitch. The other files also pick up CellArea, DrawingShape and BiffCodeConverter for sprEua, sprDLa and sprDaA. I'm keeping the enum constant names such as spr___7 and spr_____35 as they are. Renaming those would widen the change and risk mismatching a mapping, and this pass is only about type names.

This is a pure rename, so every reference has to move in the same step or compilation breaks. That includes the class declarations, these switch methods, sprLHA's parser and keyword table, SpreadsheetHelper's borderLine and parseRelativeArea, sprrMa's border setter and fill colour getters, and any remaining files. A test should confirm that spr___73 and spr___66 still round-trip for codes 1 to 13, that out-of-range codes still yield spr___9, and that the string parsers return the same constants as before.